In the "tracks for …" activities, the local Intent variables are named after the wrong screen. The one that returns from an album's tracks to the all-albums list is called ArtistIntent, and similar mislabels exist in the genre, playlist and artist-album screens. These names mislead anyone reading the navigation code. Each variable should be named for the screen it actually opens or comes from, with no change in behaviour.

In TracksForAlbumActivity, startAllAlbumsActivity builds an Intent for AlbumsAllActivity and stores it in a local called ArtistIntent. That name is probably left over from code copied from the artist screen. It suggests the method navigates to artists, but the intent's target is the albums list. I'll rename it AlbumsIntent. The flags CLEAR_TOP and NEW_TASK stay the same, as do both extras, the startActivity call and the in_from_left/out_to_left transition. The "Artist" extra key also looks odd here, since it carries mAlbum. I leave it alone, because the receiving activity may read that exact key, and changing it would change behaviour. Checking that key is a separate question.

The same cleanup applies to the sibling activities, so the naming stays consistent. TracksForGenreActivity's intent becomes GenresIntent. In TracksForPlayListActivity, the local that shadows the class name PlayListsAllActivity becomes playListsIntent. The intent read in TracksForArtistAlbumActivity becomes TracksForArtistAlbumIntent. A pure local rename needs no new test. The existing behaviour to keep is that back navigation still reaches the albums list with the visible-position extra intact.